Calling a valet from the Home screen saves the call and then offers payment, but the payment step does not get the amounts it should charge for the call. Paying from the wallet therefore cannot finish correctly: the call should end up marked as paid and the user's wallet should drop by the call's price. The appointment booking flows also need coverage showing that the booking total appears as the amount to pay. Without this, a user can book a valet and then be unable to pay for it.

Once the valet call is saved, ValeCagirFormFragment brings up the payment choices, but nothing asks ValeCagirFormVM for the basket at that point. The comment I am about to write records my understanding: indirimState is what sets the amounts to pay, and getSepet() fetches the discount tier for the basket's total. Since nothing fetches that tier after the call is saved, the payment screen probably has no amount to show or charge. The fix is to call getSepet() on the view model right after the call is saved, inside the same block that shows the payment UI. I could work out a price in the fragment from the chosen products instead, but that would skip the discount tier and duplicate logic the view model already owns. Reusing the existing basket request keeps the amount the same as what the server's basket would give.

The valet test in AppointmentTest currently stops once it has checked the saved call's ids and products. I will extend it through the whole payment. It taps lytCuzdan, ticks sozlesmeCheckBox, taps continueButton, and waits until the last valetCalls entry has odendi set to true. Then it asserts that u1's wallet bakiye is 50.0, which is the fixture's 250 less the call's 200. The balance check matters because it confirms that the amount taken is the call's real price and not zero.

For the two station appointment tests, I will add a wait for the text "₺" plus the booked toplam as an integer, so 2900 and 2200. This pins down that the total appears as the amount to pay. It assumes the amount is shown with no thousands separator or decimals, which I should confirm against the payment screen's formatting.